When a group notice adds members but carries no fAppArr at all, parsing the member list fails instead of just leaving each member's app key unset. A missing app array should be handled like a short one, so the notice still yields its accounts and names.

In the loop over fromList, each index builds a Member, sets its account and adds it to addAccountList. The app key is read only when i is below fappList.size(). That bound covers a short fAppArr, but when the notice has no fAppArr, fappList is probably null. The size call then throws on the first account and the add-member notice is lost. The comment above the loop describes only the short-array case.

The smallest fix is a null check inside the same condition, so a missing array acts like an empty one: no app keys are set and addAccountAppList stays shorter than addAccountList. I could replace null with an empty list where fappList is assigned, but that code still needs a look. Guarding at the read keeps the fix local. The nick array may need the same treatment, which is worth checking. I'll also update the comment to mention the missing case. A test should feed a notice with accounts and no fAppArr and check that every account is parsed, the app list is empty, and nothing throws.